LoginActivity crashes when an activity result arrives for a login flow that was never started by a click on this screen, because the matching Google or Facebook login object doesn't exist yet. Such stray results should be ignored so the login screen stays up instead of crashing.

Today onActivityResult in LoginActivity sends every RC_SIGN_IN result to googleLogin and every other request code to facebookLogin. The comment assumes the Facebook flow was created by an earlier click. That assumption fails when a result comes in with a request code that nobody on this screen started, or when the corresponding flow was never set up, probably after the activity is recreated and the fields are gone. The call then dereferences a null field and the app crashes. The Google branch relies on the same assumption, so it can fail the same way.

The smallest fix is a null check in each branch. If the flow object is missing, the result is dropped. I would rather not create the login objects eagerly just to absorb a result, because the code deliberately ties their creation to a click. I also update the comment to describe the new behaviour. A test should send a result to a fresh activity, once with RC_SIGN_IN and once with another code, and assert that nothing throws. It should also check that results still reach the flows after they have been created.